The chat bubble image-load listeners, including the video thumbnail one, implement the image library's request-listener interface through unclear names: opaque package paths and two overloaded methods both called `a`. It is hard to tell which callback handles failure and which handles success. They should use Glide's readable request-listener, drawable and target types, with exactly the same behaviour.

Today `VideoThumbLoadListener` implements `com.a.a.h.h<String, com.a.a.d.d.b.b>` and overrides two methods named `a`. They differ only by signature. The one taking an `Exception` returns false and does nothing else. The one taking the resource calls `owner.getViewHolder().onMediaReady(owner.getMessage())` and returns false. I will move the class onto `com.bumptech.glide.request.RequestListener<String, GlideDrawable>`, rename the callbacks to `onException` and `onResourceReady`, and type the target as `Target<GlideDrawable>`. The bodies and return values stay exactly as they are, so the failure path still does nothing and success still reports the message ready.

I keep the fully qualified names instead of adding imports. That matches the sibling listeners getting the same treatment, such as `ContactImageLoadListener`, `LinkImageListener` and `SenderVideoNormalLoadListener`. Each `@Override` must match the interface signature exactly or compilation breaks, which is the real risk here. The places that pass these listeners to a request builder probably need their generic types lined up too, so I still need to look at them. A test should check that a successful load calls `onMediaReady` once with the owner's message and returns false, and that an exception returns false without calling it.